The test fixtures and stub backend data write region, country and language codes in uppercase ("GB", "EN", "DE-DE"), but the app builds region paths in lowercase ("de-de"). Tests should use the same lowercase form throughout, so they exercise what the app actually sees.

Today the picker tests build regions such as region("GB", "EN") and expect paths like "GB-EN". The stub backend's regions data reports "GB" as country_code. The helper in RegionCodeFlowTest even uppercases the country. Yet the same test expects region codes of "de-de", and the app puts paths straight into URLs and request parameters. The fixtures have drifted from the lowercase form the app works with, so a case bug could pass unnoticed. I could add case normalisation in the picker or the mapper instead, but that would hide the mismatch rather than remove it. It would also change the URLs the app builds. I prefer to make the data itself consistent.

The edge case I have to check is locale matching. Locale.GERMANY and Locale.FRANCE report uppercase countries, so the picker probably needs a case-insensitive comparison to still choose "de-de" and fall back to "gb-en". If the picker has no such comparison, it needs a look. The stub regions data, the StubBackendTest assertion, the onboarding region parameter, the member insights URL ("insights/us-en/") and the RegionCodeFlowTest helper all move to lowercase. One test should push the stub's regions through RegionMapper and RegionPathFormatter the way the app does, then assert that the result is "gb-en" and that the country code matches the helper's lowercase form.